The view model that holds the activity-retained component is written against unreadable lifecycle names. It extends b1, overrides f(), looks up its entry point through AdLoadListener, and calls its second field sdkInitializer even though that field holds saved state. Anyone reading it cannot tell that it is a ViewModel hooking into clearing. It should read as the standard androidx ViewModel with onCleared, and its names should say what they hold.

Today RetainedComponentViewModel extends androidx.lifecycle.b1 and overrides a method named f(). The comment ties f() to the base class but does not say it runs when the view model is cleared. The override resolves an entry point through b_2.z using AdLoadListener.class, casts the result to RouteComponent, and calls assertMainThread() on flagsProvider. The d_2 field is named sdkInitializer. The factory that now creates this class builds the d_2 from the activity's CreationExtras, so it is really a saved-state holder, and I am renaming it savedStateHolder. I am switching the base class to ViewModel and making the hook a protected onCleared(), which is the real lifecycle callback. The entry-point interface becomes ServiceRegistry. The cast to RouteComponent and the flagsProvider call stay exactly as they are, so behaviour should not change.

ActivityComponentHolder.createViewModelProvider has to build a real ViewModelProvider with the new factory, and MainActivity's imports need to point at app.di2. I still need to look for any other reader of sdkInitializer. A test should check that clearing the view model store calls onCleared exactly once on the main thread and that the assertion passes. It should also check that the factory hands back this class with a non-null component and savedStateHolder.